An agent command definition that gives only a command, such as "ping", with no agent list should apply to every agent. Today it is treated as if the command itself were the agent name, so it matches no real agent. Command files written without an agent list silently do nothing.

When there is no space in the line, firstSpace is -1. The parser still assigns line.substring(firstSpace+1), which is the whole line. So "ping" becomes both the text and a single-agent list ["ping"], and includeAgents only matches an agent literally named "ping". The "+" default that agentList starts with is overwritten.

The fix I want is to assign agentList only when firstSpace >= 0, so the "+" default stays. I also want an empty token stream to mean forAll. That way an explicit but blank agent list behaves the same as "+". It is better than special-casing the word "ping" or adding "+" after the fact. For the quoted branch I still need to check how firstSpace is set when nothing follows the closing quote. "ping all" in quotes should also reach every agent. A test should assert that "ping" and the quoted "ping all" include an arbitrary agent, and that "ping b" does not include agent "a".